The hint owner object has been renamed project-wide, but the hint runner still declares and accepts its owner under the old hint session type. Callers now hold the renamed type, so they cannot build a runner. The runner should accept the renamed owner so hints keep working.

Right now HintRunner keeps its owner field as a HintSession and takes a HintSession in its constructor, alongside the scope, the MutableStateFlow, the GameLevel puzzle and the mode byte. Now that the owner type is HintState, anything holding a HintState can no longer pass it in. The fix is to retype the field and the constructor parameter to HintState and leave everything else alone. The mode check that chooses between the TutorialRunner and PlayBoard names for the reference stays as it is.

MultiTask has to follow along. Its case 4 casts the target and calls advance(), so that cast becomes HintState. Probably other places that build a HintRunner or cast to the old type need the same edit, and I still need to check them. The name strings passed to super still mention the old HintSession path, and I still need to check whether they should follow the rename. A test should build a runner with a HintState in mode 1 or 2 and in some other mode, and confirm that case 4 still advances the state.